The lobby list has two related problems. When a user scrolls to the very bottom, the load-more request can fire again on every scroll callback while the list stays at the end. This can send duplicate requests for the same page until the results come back. Also, releasing the layout does not reliably stop its pending delayed work, so a posted button-position sync or bubble-menu update can still run after teardown. Load-more should fire once per page, and release should cancel everything the layout has scheduled.

Right now `onScroll` checks whether the last row is visible and whether its bottom edge equals the list height. If a listener exists and `nextPage != -1`, it shows the refresh spinner and calls `onLoadMore(nextPage)`. Nothing changes `nextPage` at that point, so every further scroll callback at the end repeats the call with the same page. The comment above the check even says it "can fire again on every scroll callback". The fix is to take the page into a local, set `nextPage` to -1, and then call the listener. The existing `nextPage != -1` guard then blocks repeats until `appendItems` probably sets the next page. I clear the field before calling out, so a listener that responds synchronously and sets a new page is not overwritten. I also update the comment to describe once-per-page behaviour.

The release problem comes from lambdas. `release()` calls `DelayedRunner.cancel(() -> syncButtonPosition())`, which builds a new lambda instance. That instance is probably not equal to the one posted in the layout code, so cancel matches nothing. The bubble-menu update posted from the constructor path is never cancelled at all. I keep one `Runnable` per task as a final field, `syncButtonPositionTask` and `updateBubbleMenuTask`, built from method references. I post and cancel those same instances, and `release()` cancels both. This assumes `DelayedRunner.cancel` matches by identity or equals, which I still want to confirm in its implementation. Building a fresh method reference at each call site would not help, because each evaluation can also yield a distinct object.

One edge case: if a load fails and the caller never sets a new page, load-more stays disabled until something resets `nextPage`. Pull-to-refresh or the error path probably needs to restore it, so I'll check how callers handle failures. Reposting the same instance several times before it runs is fine, since one cancel should drop them.

Tests should cover three things. Repeated scroll callbacks at the bottom call `onLoadMore` exactly once until a new page is appended. After `release()`, neither posted task runs. A second page loads normally once `appendItems` supplies it.